In the two-step order flow, coming back from the e-contract page does not update the signing step correctly. A cancelled return should leave the step still asking for a signature. The contract page's own completed answer (result code 123) should mark the order as signed ("签署成功", "查看订单"). Users need to see whether their contract is actually signed.

The test already places an order, taps the sign button and checks that the contract page starts with the orderId extra and that the backend records signType 1 and signName 张三. What happens when that page returns is not checked. As the test sees it, the result the contract page hands back decides the state: 123 means the user finished signing there, and RESULT_CANCELED means they backed out. The screen should show that instead of guessing, and the handler in the order activity still needs a look to confirm it gives 123 this meaning.

The test should pin down both cases. I capture the status text (pay_result_tv) and the sign button label before the return. Then I send RESULT_CANCELED with null data and assert that both texts are unchanged, so a cancel never flips the step. Then I send 123 with the same intent and expect "签署成功" and "查看订单". I compare the two values as a list so a failure shows both at once.